The shared wake-center registry misbehaves when several threads use it at once. Concurrent updates for the same user can lose entries, and lookups can race with them. Updates and reads need to behave consistently under concurrent use, because the registry is shared as a single instance.

WakeCenterGroup hands out one shared instance, and its methods read and write `map` with unguarded check-then-act steps. In updateWakeCenterByUser, it checks `map.containsKey(user.getID())`, fetches or builds the per-user `centers` map, and finally puts it back. getWakeCenterByUserAndType and getAllCenterByUser also do containsKey followed by a read. Two threads updating the same user can each build a fresh inner map and overwrite each other, which drops a center. The outer map is probably a plain HashMap, so unsynchronized writes could also corrupt it.

Swapping in a concurrent map would not make the whole containsKey/get/put sequence atomic. So I make the three methods synchronized on the instance, which also makes writes visible to readers. getAllCenterByUser still returns the stored inner map itself, as its comment says, so any callers that iterate or change it outside the lock still need a look. A test should run many threads updating one user with distinct types and check that every type is retrievable afterwards.